The card drawing views are hard to read. In CardPaperView, the outline-building code uses terse coordinate names like r3, t3, r4, t4, l5 and b5. Local Paint and Path variables are named after things they aren't, such as a gradient paint called outlinePaint and a white paint called finalPaint. The SDK check compares against a bare 18, and one colour is a raw hex literal. The sibling card views share the same problems. I want these views to read clearly without anyone having to decode the geometry, and rendering must stay exactly the same.

CardPaperView builds its card shape in a method that computes a handful of corner coordinates first and then traces a path. It starts at the top-left arc and runs along the top, either with a notch at the top right or with a plain rounded corner. It then goes down the right side to a bottom-right arc, and finishes along the bottom with an inset cut near the bottom-left. The coordinates are called r3, t3, r4, t4, l5 and b5. They look like numbered points from a sketch that no longer exists, so anyone changing the notch or the inset has to work backwards from the arithmetic to learn what each one means. t3 and t4 are both t + notchHeight, so two names hold one value.

I'll name the coordinates for their role. r3 becomes notchLeft and t3 becomes notchBottom. r4 becomes cornerLeft. l5 and b5 become insetLeft and insetBottom. t4 folds into notchBottom, because the expressions are identical and the only use of t4 is the lineTo at the right edge. The path variable playShapePath becomes outlinePath, which matches buildOutlinePath. Every arc rectangle, start angle and sweep stays as it is, so the geometry is unchanged.

The other renames fix names that mislead. The paint in the method that adds outerPath and fills it with white is called finalPaint, which says nothing; whitePaint says what it is. In drawPlainPaper and drawSplitPaper the paint from createGradientPaint is called outlinePaint. That is confusing, because drawOutline draws the actual outline separately. paperPaint fits better. outlineParentPath in drawSplitPaper becomes outlinePath to match its source. These are all locals, so nothing outside the methods is affected.

Two literals get the same treatment. The SDK_INT < 18 guard that falls back to software layers becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the behaviour is the same. The first gradient stop, 0xffffffff, becomes Color.WHITE, which is the same opaque white int. I could have lifted the gradient colours or the notch geometry into constants or fields. That would reach past readability into restructuring, and I want this to be a rename-only pass that is easy to check.

The sibling views get the same cleanup. CardCoverView has the same SDK 18 check, so it changes in the same way. It also has rC for the corner radius, and pW and pH for the scaled logo size, which become cornerRadius, logoWidth and logoHeight. Its local duration constant is used once, so it goes inline. CardLexicalView's halved corner radius rC becomes cornerRadius too. Other views may well use the same short names or magic numbers, and they still need a look.

There is no new logic to test. The right check is that rendering stays pixel-identical. I would capture CardPaperView with and without the top-right notch, in both plain and split paper modes, on a device above and below the API 18 threshold. I would also capture CardCoverView in both logo positions. Then I would compare those images before and after the renames. The main thing to watch is whether notchBottom can stand in for t4 where the notch's line meets the right edge.